The shop server address is hard-coded in every screen that talks to the backend, and the screens do not even agree on which host to use. Submitting an order from the cart should use the shared, configurable server setting, so tests and other environments can redirect it.

Right now `submit_Order` builds its `HttpPost` from a literal URL with a fixed host and port. Other activities and the fragment adapter use the same pattern, and some of them point at a different host. Changing servers means editing every call site, and a test has no way to send the request anywhere else. I will import the shared constants class and build the request from its submit-order entry. Since the other screens move to the same class, the server base should probably live in one place and be overridable before that class is first read. The path segment has to stay the same, so its value still needs a check.

I will also change the catch around the `StringEntity` constructor from `UnsupportedEncodingException` to `IllegalArgumentException`. This probably follows the HTTP library in use, where an unknown charset surfaces as an unchecked exception, so the old checked catch may no longer compile. A test should check that the order is posted to the configured server with a JSON content type.